The player activity keeps its reconnect attempt counter in a field called playbackOffset. The name suggests a seek position or time offset, but the field only counts retries. It drives the "Retrying (n/max)" status text and the exponential back-off, and it is reset on successful start, on channel change and when the network returns. Several classes read and write it, and some have comments explaining that "playbackOffset is the retry count." The field should carry a name that says what it holds, so readers no longer mistake it for a time position.

In PlayerActivity, playbackOffset is a public @JvmField int. In the VLC error branch, it is compared with maxRetries and then incremented. It sets the delay as 1 shl count seconds, capped at 16000 ms, and it fills the "Retrying (x/max) in Ns…" message. It is set back to 0 when playback connects and in playChannel. Nothing about it is an offset. It is reset in the same branch that uses resumeAt, which really is a time position, so the name actively misleads. The comments in the listener and runnable classes have to keep explaining that it is a retry count, which shows the name is wrong.

I'll rename the field to retryCount. I'm keeping it a plain @JvmField and not wrapping it in accessors or moving it into a helper object. The Java classes touch it directly: PlayerEventListener, PlayerStateRunnable, DelayedCallbackRunnable and PlaylistItemClickListener. A rename keeps the change purely mechanical, with no change in behaviour. Because it is a @JvmField, the Java callers refer to the field name itself, so every one of them must be updated together or the build breaks. Their comments that call playbackOffset a retry count can be reworded too, since the new name says it on its own. I should also search the rest of the project for any other references, such as reflection or saved-state keys, before I'm done.

Behaviour must stay identical. The check is still retryCount >= maxRetries, the increment still happens before the delay is computed, and the 16-second cap and the reset points are unchanged. A test should pin down the sequence of status texts and delays across repeated errors up to maxRetries. It should also confirm that the count resets to 0 on the Playing event, on channel change and on network restore.